In HomeMoreActivity's refresh setup, a local variable named refreshLayout holds the binding's SmartRefreshLayout, and the listener callbacks take a parameter with the same name. Inside onLoadMore and onRefresh it is easy to mix up which object is meant. The setup should read unambiguously, and behaviour must stay exactly the same.

Right now, in HomeMoreActivity I copy mDataBinding.refreshLayout into a local SmartRefreshLayout called refreshLayout and register the OnRefreshLoadMoreListener on it. The overridden onLoadMore, and probably onRefresh too, receives a RefreshLayout parameter also named refreshLayout. That parameter shadows the local, so readers cannot tell at a glance whether a call inside a callback hits the layout interface passed in or the concrete view. The local serves only that one registration, so I drop it and call setOnRefreshLoadMoreListener directly on mDataBinding.refreshLayout, the way the header and footer are already set a few lines above. The SmartRefreshLayout import then becomes unused and goes.

I could instead rename either the local or the callback parameter. But the local adds nothing, and the parameter name comes from the library interface, so removing the local is the smaller and more consistent fix. The object being registered is unchanged. Callback bodies already resolve refreshLayout to the parameter, so their behaviour does not change. A quick manual check is enough here: pull to refresh and scroll to load more should both still fire their callbacks.